The toolbar's SearchView is exposed as a field called btnSearch in DataJalbelixActivity and DataMarketingActivity. The name suggests a button, not a search widget, which misleads readers. Rename it so the field's name matches what it actually holds.

Right now both activities declare a public SearchView named btnSearch. Their view binding classes assign it from R.id.search_view with the description string "field 'btnSearch'". The activities only use it to hide the view with setVisibility(View.GONE), next to btnAdd. The btn prefix is wrong for a SearchView, and the view id already says search_view. So I'll call it searchView, which matches both the type and the id. The other toolbar fields, tvTitle, btnAdd and toolbar, keep their names.

This is a pure rename, and it has to reach every place the field appears. That means the declaration and the setVisibility call in each activity, plus the assignment in each binding class. The quoted field description in c.b should change too, so any binding error message names the right field. I still need to search for other references to btnSearch that would break compilation, perhaps in subclasses or other activities. Behaviour shouldn't change, so the test only needs to confirm that the search view still binds and stays hidden on both screens.